When a conversion between a `UbicationGap` and an `UbicationDetailedRDTO` fails, the error log shows only a formatted message. The original exception's stack trace never appears, and the `ImiException` that is thrown carries no cause. Both the single-object and the list conversion methods behave this way, and so do several sibling converters. Diagnosing conversion failures is close to impossible as a result. The logged error should include the underlying exception, and the thrown `ImiException` should keep it as its cause, so the root failure can be traced.

Each catch block in `UbicationDetailedGapConvert` builds its message with `String.format`, using four `%s` placeholders. The caught exception (`ex` in one method, `e` in the other) is passed as a fifth format argument. `String.format` silently ignores arguments beyond the placeholders, so the exception is simply dropped. `logger.error` gets only a string and prints no stack trace. `ImiException` is built from that string alone, so callers lose the cause chain. It is an easy slip because the closing parenthesis sits one token too far to the right.

The fix is to close `String.format` after the four real arguments. The exception then goes as a separate second argument to `logger.error(String, Throwable)` and to `ImiException(String, Throwable)`. I could instead add a fifth placeholder to fold the exception text into the message. That would still give only `toString()`, with no stack trace and no cause, so it doesn't solve the problem. I still need to confirm that `ImiException` has a constructor taking a message and a throwable, and that the logger type accepts a throwable as its second argument. The message text itself stays the same.

The same misplaced parenthesis appears in the other converters: the massive and plain gap converters, the event service, installation, commerce, planning, informative and annulment event, and service hierarchy converters. Those need the same correction, and the rest of the project probably deserves a search for the pattern. A test should force a conversion to throw and assert that the resulting `ImiException.getCause()` is the original exception.